The active-points panel carries dead noise: the clip-width calculation has a redundant float cast, and the wheel-stop handler calls `zhuanPan.getAim()` once and throws the result away before calling it again. Tidy both so the code reads clearly, with unchanged behaviour.

In `GameActiveGroup` the clip for the active bar is computed as `(float) activecilp.getWidth() / 100 * getActive()`. The cast only matters if `getWidth()` returns an integer type. It is probably the usual float actor width, so the cast does nothing. Before I drop it, I need to confirm the return type of `ActorClipImage.getWidth()`. If it were an int, `getWidth() / 100` would truncate and make the bar shrink in coarse steps. In the stop handler, after `time` and `isZuan` are reset, there is a bare `zhuanPan.getAim()` call whose value is discarded. The next line calls `getAim()` twice more to index `Tthings`.

Removing the bare call is only safe if `getAim()` is a pure getter with no side effect, such as latching the target or advancing state. I should check its body. The hint text must stay the same. The clip for a given active value must too, for example a 200 px clip at 50 active on a 400 px bar. A quick test can pin down both of these.